The selected-target store still works on the old `Contest` model. The contest screens now carry a `ContentViewModel` instead, so the store cannot be called from them. The same goes for `SelectedTarget.valueFor`. The store also relies on a `collections.ListUtils` helper that we no longer want to depend on.

The store should accept the contest view model directly. It must keep working exactly as it does today: the same preference key format, the same rule for honouring a saved choice, and the same fallback to the first level above the achieved one.

Today `selectTarget(Contest)` reads `contest.currentLevel` for the achieved level, falling back to 0.0 when it is null. It reads `contest.levels` for the list of targets. It looks up a saved choice under `contestKey(contest)`, where a value is stored as index plus 1001. A saved value wins only if it parses, is in range and lies strictly above the achieved level. Otherwise the code walks the list for the first level above the achieved one, or falls back to `com.bumptech.glide.d_2.U(list)`. `contestKey` builds "keyContestDetailSelectedTarget_<userId>_<id or name>" and uses the name when the id is blank. The view models now build `ContentViewModel` with `targetLevels`, `achievedTarget` and `title`, so this class has to be fed that type instead.

I am changing the parameter type in both `selectTarget` and `contestKey` and mapping fields one for one: `currentLevel` becomes `achievedTarget`, `levels` becomes `targetLevels`, and `name` becomes `title`. I am keeping the `id` field and the blank check as they are. I am not converting a `ContentViewModel` back into a `Contest` at the call sites. That would keep a model alive only for this lookup. The detail view model and `SelectedTarget.valueFor` are moving to `ContentViewModel` too, so the whole path uses one type. For both lookups I am replacing `ListUtils.getOrNull(index, list)` with Kotlin's `CollectionsKt.getOrNull(list, index)`. It still returns null for an index outside the list, but note that the argument order is flipped, so I have to swap the arguments. Then I can drop the import.

The key string must stay byte-identical, or users lose their saved choice. That holds only if `title` carries the value `name` used to. In the list view model it is filled from `contest.title`; the detail path's mapping probably needs a look. A null title still gives "". Tests should pin down a few cases: a saved index above the achieved level is honoured, and one at or below it is ignored. A null `achievedTarget` is treated as 0.0. An empty level list still returns without throwing. The key falls back to `title` when `id` is blank.